In GetParamUtil.parseUrl, the array holding the parameter names is called `str`, which hides what it contains and makes the loop that builds the query string harder to read. Give it a name that says it holds the map's keys, leaving the method's output unchanged.

Right now parseUrl copies params.keySet() into an array named `str`. It then walks that array by index, adding "?" before the first entry and, for each entry, the key, "=", the URL-encoded value (an empty string when the value is null) and "&&". The name `str` only gives the element type. A reader has to trace it back to the keySet() call before expressions like params.get(str[i]) make sense.

I am renaming the array to `keys` and changing nothing else. I could swap the indexed loop for an entry-set iteration, but that would change the code's shape, and the `i==0` check depends on the index, so a plain rename is the smaller step. Every reference has to change: the loop bound, the append of the key, and both params.get lookups in the null check. Behaviour stays exactly the same. A test comparing parseUrl output for a small map, including a null value, should pass unchanged.